In the big-data Kafka auto-configuration, the factory methods carry "iotBus" names even though they build the beans named bigDataKafkaTemplate and bigDataKafkaProducerFactory. That mismatch is confusing to anyone reading or debugging the configuration. The method names should match the big-data bean names they produce.

Right now BigDataKafkaAutoConfiguration declares @Bean(name = "bigDataKafkaTemplate") on a method called iotBusKafkaTemplate, and @Bean(name = "bigDataKafkaProducerFactory") on iotBusKafkaProducerFactory. Because the bean names are given explicitly, the method names do not affect registration. The template is also wired through @Qualifier("bigDataKafkaProducerFactory"), so renaming the methods to bigDataKafkaTemplate and bigDataKafkaProducerFactory changes no wiring. It is purely a readability fix, and it removes a hint that this class has something to do with an IoT bus.

I am keeping the explicit names in the @Bean annotations instead of dropping them and relying on the method names, so the qualifiers stay obviously tied to literal strings. I should still search the project for direct calls to the old method names, which would probably only happen in a subclass or a test, and for anything that refers to "iotBus" beans by name. It is worth checking that the context still exposes exactly these two bean names and that the template resolves to the qualified factory. The same pass also tidies up the Kafka helpers by dropping the needless Set cast in TopicsBuilder, the empty Feature[0] arguments in BaseSender, and the imports they no longer need.